SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 28, 29 and 30. This makes it hard to see which Android release each branch targets, and that matters most in the permission checks for storage, background location and step counting. Every such check should name its release, with no change in behaviour.

In the permission helpers, isStorageEnabled2 returns true from API 30 on and otherwise asks for both external-storage permissions. isBackLocationEnabled falls back to isLocationEnabled below 29 and checks ACCESS_BACKGROUND_LOCATION from there. isSensorEnabled asks for ACTIVITY_RECOGNITION above 28 and BODY_SENSORS otherwise. The doc comments speak of "Android 10 on", but the code says 29 or 28, so a reader has to work out the mapping. I'll swap each number for the matching Build.VERSION_CODES name: 30 becomes R, 29 becomes Q, 28 becomes P. Other files get the same treatment: M for 23, N for 24, O for 26, HONEYCOMB for 11, KITKAT for 19.

The comparison operators stay exactly as they are. In particular isSensorEnabled keeps "> P" and does not become ">= Q", so the text changes as little as possible even though both mean the same. The constants are compile-time ints with the same values, so behaviour can't shift. Any remaining numeric checks in files I haven't gone through still need a look.

No new test is needed beyond confirming the build passes. An existing version-branching test, if there is one, should still pass unchanged.